GetOrganizationFeaturesUseCase is moving out of the flat domain_shared usecase package into an accountFeatures subpackage. Consumers such as the withdraw-addresses view model still import it from the old location, so they will not compile. Point them at the new package so the build keeps working.

This file sits in com.pelvero.ui_wallet_send.vm.viewModels.withdrawAddresses. It imports GetOrganizationFeaturesUseCase from com.pelvero.domain_shared.usecase, next to GetCryptoCurrencyUseCase, GetPersonalAuthenticationOptionsUseCase and KycRequestedUseCase. The use case is being grouped under com.pelvero.domain_shared.usecase.accountFeatures, the same way accountLimits.kyc already groups ChangeKycTierStatusUseCase. Once the class moves, the old import no longer resolves. I only need to change the import path. Nothing about how the class is used changes, and there is no typealias or shim to keep around.

Other consumers already have the same fix, including the other file with a large usecase import block and the WithdrawReviewViewModel factory. Dagger factories probably pick up the new package once they are regenerated. A grep for the old fully qualified name should come back empty before I finish. No new test is needed. The real check is that every module compiles and that dependency injection still supplies the use case.